In the RoR add-land-holder list, a holder whose owner type is null throws during binding. The exception is caught, so the row keeps the name text from whatever item it showed before. Recycled rows can then display another holder's name. A null owner type should be handled as non-trust and show the holder's own name and father/spouse name.

In onBindViewHolder, the try block calls getOwner_type().equalsIgnoreCase(...) on the item's owner type to decide whether it is the trust type. When the owner type is null, that call throws a NullPointerException. The surrounding catch swallows it, so neither branch sets nameTv or fatherTv. Because the view holder is recycled, the row keeps whatever text its previous bind left, which is stale data from another holder.

The smallest fix is to flip the comparison so the non-null resource string (R.string.persional_swami_trust) is the receiver. Then equalsIgnoreCase(null) returns false and the else branch fills name and father/spouse name. I prefer this over an explicit null check because it keeps the logic in a single condition. I also need to update the comment above the condition to match the new behaviour. A test should bind a null-owner-type item into a holder that previously showed a trust item and check that the text is replaced.